The first order tab (and any tab that is already visible when it attaches) shows an empty list until the user swipes away and back. The same tabs can also crash when the visibility callback fires before the fragment has an activity. Each order tab should load its orders reliably on first display. They should also use the dialog-based bottom popup instead of the old popup window.

Right now ForEvaluateFragment, like its sibling order fragments, does all of its loading in setUserVisibleHint when isVisibleToUser is true. That work builds the bottom popup, the OrderInfoAdapter, the list and the request helper. The pager sets the hint on its first page before that page is attached. At that moment getActivity() is null, so building the popup and adapter from getContext() or getActivity() is unreliable. When the view is created later, nothing fires the hint again, so the first page never loads. I guard the hint handler with getActivity() != null. At the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) so the page loads once its views exist. I prefer this to moving the loading into onResume, because that would also reload the off-screen pages the pager keeps alive.

I also switch from BottomPopupWindow to BottomPopupWindowDialog, built with getActivity(), because a dialog needs an activity context. The same edits go into the other order fragments. AllOrderFragment and ForPaymentFragment also need their ISettlementOrder callback to use OrderPayModel. A test should check that the initially selected tab loads exactly once and that an early hint does not crash.